A few names in the app do not say what they are. The splash screen's routing choices live in an enum called AppRegAction, even though they cover the permissions screen and lock screen setup as well as app registration. The company adapter has a misspelled method, hastSelectedCompany. The error fragment's reconnect delays are mutable properties written in constant-style upper case. These names mislead anyone reading or extending the code. I want them renamed to match what they mean and the usual Kotlin naming conventions, with no change in behaviour.

In SplashActivity, forwardRunnable decides where the splash goes next. If not all permissions are granted, it goes to PERMISSIONS. If kiosk mode is on and the lock screen or screen pinning is not enabled, it goes to LOCK_SCREEN. Otherwise it goes to APP_REG. onAction then matches on the same values to start PermissionsActivity, SetupActivity or AppRegActivity, clearing the task and finishing the splash. The values belong to SplashViewModel's enum, but the enum is named AppRegAction. That name suggests it covers only the registration step, which is wrong for two of its three values.

My plan is to rename the enum to SplashAction. Its doc comment already calls it "the screens the splash can forward to", so the new name matches the comment. I am keeping the entries APP_REG, PERMISSIONS and LOCK_SCREEN unchanged, because they are accurate, and every reference in this activity only swaps its qualifier. onAction takes an Any, so the `when` branches match by equality. A reference left pointing at the old name fails to compile rather than silently falling through, which makes the rename safe to do by hand. Other users of the enum still need a search. In the same pass I am correcting hastSelectedCompany to hasSelectedCompany in CompanyAdapter and its caller in GuestCompanyFragment. I am also renaming RECONNECT_DELAY_MS and RECONNECT_MAX_DELAY_MS to camelCase, since they are vars: reconnectDelayMs doubles each cycle until it reaches the cap. That rename has to reach ReconnectRunnable, the comment in the doubling logic, and ErrorFragmentTest.

Nothing here should change behaviour. The existing tests only need their references updated. ErrorFragmentTest should still show the delay growing to 20000 ms after the first cycle. A compile plus a routing check for the three splash cases is enough confirmation.